The two-level tab bar misbehaves once it is used beyond a single setup. After the groups are replaced, it can still think an old top group is active. Each replacement makes every tap fire its handlers again, so callbacks run more than once. When the position is set from outside, such as a pager swipe, the top tab's look can lag behind. The remembered sub-tab for that group is also not updated. Tapping a bottom tab moves the pager but never tells our tab-selected listeners. Replacing groups, outside moves and taps should all leave the bar consistent, with exactly one notification per tap.

Right now `setGroups` rebuilds the tabs and resets `selectedSubIndexPerGroup`, but it leaves `currentTopIndex` at whatever it was. After a second call, the bar shows group 0's bottom tabs while the index may still point to an old group. That breaks `calculateGlobalPosition` and the per-group bookkeeping. The comment there says each call adds another listener pair and that `removeAllTabs` does not remove listeners, so repeated calls stack handlers. I'll reset `currentTopIndex` to 0 alongside the other state. Before `setupTopTabListeners` and `setupBottomTabListeners` run, I'll clear the existing listeners on both `TabLayout`s. I could guard with a "listeners attached" flag instead, but the listeners read current state anyway, so clearing and reattaching is simpler. The ordering comment about attaching after the tabs exist still holds. Clearing also drops any listener someone else added to these inner layouts; that probably doesn't happen, but it's worth a check.

The method that moves to a global position resolves `groupIdx` and `subIdx`. When the group changes, it selects the top tab and rebuilds the bottom tabs, but it never stores `subIdx` in `selectedSubIndexPerGroup`. It also doesn't refresh the top tab views, even though the bottom click path calls `updateBottomTabViews` itself. Since this all runs under `runInternalChange`, the top listener is suppressed and cannot do that refresh either. I'll record the sub index first, so the rebuilt bottom row and later group switches see it. Then I'll call `updateTopTabViews` whenever the group changes.

In the bottom listener, `notifyTabSelected(global)` is called inside `runInternalChange`. Notification evidently stays silent while `isInternalChange` is set, so a user tap never reaches outside listeners. I'll compute `sub` and `global` before the block and keep the state updates and `setCurrentItem` inside it. The notification moves to after the block ends. Tests should cover: calling `setGroups` twice, then one tap gives exactly one callback; `currentTopIndex` is 0 after regrouping; moving to a position in another group updates the top tab views and that group's stored sub index; and a bottom tap notifies once with the correct global position.